The poster maker tests cover saving a finished poster into My Collection, but not sharing it, and not what happens when a background category is unknown. Sharing is the main thing users do with a poster, so a broken share hand-off would go unnoticed. The tests should prove that sharing the poster without a photo starts a send intent, and that the poster still lands in My Collection afterwards. They should also prove that opening backgrounds for a category that does not exist shows a retry option, not an empty or stuck screen.

Today savePutsThePosterIntoMyCollection sets up a profile name and picture. It moves to photoOnCardShareFragment, waits for iv_without_photo to be laid out, and clicks iv_save_without_photo. I want the same flow to click iv_share_without_photo first. It should then wait until the shadow activity's nextStartedActivity has action ACTION_SEND, and only then save. Sharing comes before saving, so the existing check that Collection holds exactly one file still pins down that sharing does not leave a second file behind. The test name changes to match.

Sharing a file probably goes through FileProvider, and that brings in a test-isolation problem. FileProvider keeps its path strategies in a static cache keyed by authority. Under Robolectric each test gets a fresh application, and possibly a different external files directory. A strategy cached by an earlier test can point at the wrong root, so getUriForFile may reject files from the current test. I clear the static sCache map by reflection in the @Before, right after StandIn.start(). I prefer that to shadowing FileProvider or skipping the share step, because it keeps the real URI resolution under test. The cost is that it relies on a private field name. If that name changes, the reflection throws in setup, which is a loud failure and easy to spot. The other test classes that now share files (AiGreetingsTest, FramesTest, PreviewTest) need the same reset in their setup, or their results will depend on test order.

For the unknown category, I navigate with action_homeB_to_posterCardListFragment and a title of "Nope". The test then waits until the retry view exists and isShown. Loading is probably asynchronous, so waitFor is the right tool, not an immediate assertion. The fragment's error path for an unknown title still needs a look, to confirm it really surfaces retry rather than silently showing an empty list.